When RegisterWelcomeTask hits a NullPointerException while updating state in the background, the error is silently swallowed: a message is built but never output. Failures should appear in the device log with the stack trace so problems with the JSON can be diagnosed, while the task still returns its prepared result.

Right now doInBackground calls prepareForBackgroundTask, then calls updateState inside a try block. On a NullPointerException it builds a "Problem with JSON object" message from the exception and discards it, then returns jsonResult anyway. The comment even says the exception is swallowed. The message variable is dead, so nothing reaches logcat and there is no trace of why the state update failed.

I want to keep the recovery behaviour and still return the prepared result, so rethrowing is out. The smallest useful fix is to pass that existing message, together with the exception, to android.util.Log.e under TAG. That keeps the stack trace, which getMessage alone often lacks because an NPE message is frequently null. TAG is probably defined in HybridgeTask or this class, but I still need to check that it resolves. I also need to import Log and update the comment. For a test, I would make updateState throw and check two things: that jsonResult is still returned, and that an error-level log entry carrying the exception is written.